The tram database helper hardcodes the absolute path of the bundled SQLite file, and the favourites migration hardcodes the databases directory. Both live under a fixed location tied to one package name. If the app runs under a different package id, for a secondary user or profile, or on a device where app data lives elsewhere, the copy, open and migration steps aim at the wrong place and fail. The database should be found in the app's real database directory, wherever the platform puts it, so that first-run setup and favourites migration work on every install.

Today `TramTrackerDatabase` spells out the full path to `tramtracker_nov_2025.sqlite` in four places. `openDatabase` opens it read-only. The existence check tries a read-only open and catches `SQLiteCantOpenDatabaseException`. The copy routine writes the asset into that path with a `FileOutputStream`. `copyFavouritesFromOldDatabases` opens it read-write as the primary database. The same routine also builds a `File` for the databases directory from a literal string and lists the old database files in it. All of these assume the app's data sits under one fixed prefix with one fixed package name, and that assumption does not hold on every install.

The platform already answers "where do this app's databases live" through `context.getDatabasePath(name)`. The class uses `context` elsewhere, for example `context.getAssets()`, so it is available. I'll replace each literal file path with `context.getDatabasePath("tramtracker_nov_2025.sqlite").getPath()`. For the directory scan I'll use `getParentFile()` of that same `File`, so the scan covers exactly the directory where the current database lives. I thought about pulling the path into one field or helper. But these are small substitutions, and the sibling helper `TramTrackerDatabase2` gets the same inline treatment, so I'm keeping the two consistent rather than adding new structure.

There is one edge case. On a fresh install the databases directory may not exist yet. `getDatabasePath` returns a path but does not promise the directory is there, so the `FileOutputStream` in the copy step could fail. I should check whether the surrounding code, or the `SQLiteOpenHelper` superclass, creates the directory before the copy runs. The old hardcoded path had the same exposure, so nothing gets worse. The `listFiles` result can also be null if the directory is missing, and that still needs a look in the loop. Neither the file name nor the asset name changes.

`TramTrackerDatabase2` carries the same literals in its open, check, copy and migration methods, so it needs the same edits. A test should run with a context whose database path differs from the old literal. It should confirm three things: the asset is copied to `getDatabasePath(...)`, the read-only open there succeeds, and an old database placed in that same directory has its favourites migrated into the current one and is then deleted.